The RSA helpers can only be called as top-level functions that take the key or the key bytes as an argument. Kotlin callers want to decrypt straight from a Key and build a public key straight from a ByteArray, in receiver style. Java callers must keep working as they do today.

Today `rsaDecrypt(key, encryptedData)` and `getRsaPublicKey(keyBytes)` are plain top-level functions. Kotlin code ends up with nested calls such as `rsaDecrypt(getRsaPublicKey(bytes), data)` where a chain would read better. The fix is to add thin extension overloads, `Key.rsaDecrypt(encryptedData)` and `ByteArray.getRsaPublicKey()`, that forward to the existing functions. They add no logic of their own, so null results and thrown exceptions behave exactly as before. Converting the existing functions into extensions would break every current caller, so I keep both forms.

On the JVM an extension compiles to a static method whose receiver becomes the first parameter. That gives it the same signature as the existing top-level function, and the two clash. I give each extension a distinct `@JvmName` so Java still sees the original names unchanged. The other helpers in the file, such as the private-key helper, probably want the same treatment. A test should check that each extension returns the same result as its top-level counterpart.